On the printer driver profile page, submitting the form with an empty print manager name shows the "needs input" alert, but focus is not then put back on the manager name field. Instead the page's script calls a focus routine that the page probably does not define, which likely raises a script error. After the alert, the cursor should land in the manager field so the user can fill it in right away.

The generated page script validates the form before submitting it. When `document.PrinterDriverProfileForm.ManagerName.value` is null or has length zero, it alerts with the `iPrint.NeedInputWithName` message formatted with `iPrint.PrintManager`, then calls `setFocusToFormElement()` and returns false. That same script block defines `setFocus()`, which focuses `ManagerName`, and the BODY's onLoad also calls `setFocus()`. Nothing in this script defines `setFocusToFormElement`, so it probably does not exist on the page. The call would then throw in the browser, and the user is left without focus on the empty field.

The simplest fix is to call the existing `setFocus()` in that branch. That is exactly what is needed, because the missing field is `ManagerName`. The other option, defining a new `setFocusToFormElement` function, would only duplicate `setFocus`. The change stays inside the emitted string literal, and the `return false` that blocks submission is kept. The earlier validation branch, whose end is visible just above, returns false without refocusing, and I leave it alone. To test it, load the page, clear the manager name and submit. There should be one alert, no script error, focus in the manager field, and no submission.